The span and shape fallback helpers in the shared presentation extensions are written as getter-style calls, `getThisOrDefaultSpan()` and `getThisOrNormalShape()`. In Kotlin this reads like Java, and it sits oddly next to sibling helpers such as `thisOr` and `empty`. They should read as properties at every call site so the data-to-domain mappers stay consistent and idiomatic. Defaults and behaviour must not change.

In `SectionListComponent.toDomainEntity()`, the span size and shape are normalised with `spanSize.getThisOrDefaultSpan()` and `shape.getThisOrNormalShape()`. Both are pure fallback conversions on nullable values and take no arguments, so an extension property fits better than a `get…()` function. I'm turning them into `thisOrDefaultSpan` and `thisOrNormalShape` properties in the common extensions. I'm not adding aliases, because keeping the old names would leave two spellings in use. That means every importer has to move together: the section list, action item, chips, status, chart, timed button, split button, double-state and standard item entities, plus any files I haven't opened yet. A project-wide search for the old names will confirm nothing is left over.

The fallback values must stay exactly as they are, including for null input. The property getters should simply reuse the current function bodies. The other mapped fields in this file (title, sectionId, viewMore, viewPager, orientation, subtitle, fullWidth) stay untouched. A small test should check that null span and null shape map to the same defaults as before, and that non-null values pass through unchanged.